When a signed-in user with a stored device id opens the app, the splash screen's language update does not send the user's language tag to the server. Notifications now come in several languages, so the server needs the correct tag to choose which language to show.

For a signed-in customer with a non-empty device id, the splash screen calls SoloApi's updateLanguage with DynamicHolder.getInstance().getValue(). That holder is a general-purpose value carrier, and other code posts list data in DynamicHolder. So getValue() probably returns whatever was stored last, not the current language. The server then records a wrong or empty language for the device. NotifData now holds a translated title and message that are shown by language tag, so a wrong tag means users see the wrong language.

The fix is to pass DynamicHolder's getLanguageTag() at this call and change nothing else. The else branch registers through the Firebase token with a unique id. Whether that registration sends a language, and whether it should use the same tag, still needs a look. A test should check that updateLanguage receives the device id and the current language tag, and that this branch runs only when there is a customer and the device id is not empty.